In HnitThread's timer loop, the current time is taken apart through a run of throwaway string and int locals. The day and month variables are named `_dd` and `_MM`, which are hard to read and easy to mix up with `min`. This is a tidy-up for readability only. The once-per-day reminder for each role must behave exactly as it does now, and it must keep using the same stored keys.

Right now the loop formats `sysTime` three times, into "dd", "MM" and "mm" strings. It then parses each string into `_dd`, `_MM` and `min`. The month and day values make up the GmStoreSpUtil key, which is the super_role_id plus "." plus month plus "." plus day. That key decides whether showHnitDialog has already fired today for that role. It is only checked when `timeIndex == showDialogTime` and `!flag`. The intermediate strings are used nowhere else, so I can parse each formatted value inline and give the ints clear names, `day` and `month`, with `min` left as it is. The same kind of cleanup is happening in the view classes, which drop redundant casts and one-use locals.

The risk is the preference key. Both the get and the put have to build the string in the same order, month first and then day. Integer.parseInt has to stay, so that the key remains "r1.3.7" and does not turn into "r1.03.07". If the format changed, every saved flag would be orphaned and users would see the dialog again that day. A check should confirm that on 7 March the stored key for role r1 is still "r1.3.7", and that a second pass on the same day does not show the dialog.